In the expandable product list, recycled rows sometimes show stale views. A coupon row can still show a "last added" date or an old price left over from a product row that used the view before. A product row can leave its check area hidden after a coupon used it. Searching also crashes if any product has no name. Rows should always show only what belongs to them, and search should skip nameless products instead of crashing.

Child rows are recycled between products and coupons, and each binding path sets visibility only for the views it cares about. In the coupon path, loadCoupon already hides fuelLayout and favIcon, but it never touches lastAddedDate. The coupon branch in the binding code hides priceText but not oldPriceText. So whatever a previous product row left visible stays on screen. The check-layout setup enables checkLayout but never makes it visible, which probably means something else hides it and nothing shows it again on reuse. The plan is to reset each of these explicitly where the state is set up: show checkLayout next to the place where it is enabled, and hide lastAddedDate and oldPriceText in the coupon paths. I considered a single reset at the top of binding, but the per-path style matches how the file already works and keeps each branch readable on its own. lastAddedDate is hidden with a safe call because it may not exist in every layout.

The search filter calls product.name!!, so a null name throws. Using a safe-call chain compared to true simply excludes unnamed products from matches. Tests should bind a product row and then a coupon row into the same holder and check that the date and old price are gone. They should bind a product row after a coupon row and check that the check layout is visible. They should also filter a list that contains a null-named product without a crash.